When loading more doctors in the user screen fails, the page counter still advances. The next load-more then skips a page, and some doctors never appear. Paging should move forward only after a page has actually loaded, so a retry asks for the same page again.

Right now loadDoctors passes `++pageNo` to searchDoctors whenever refreshBool is false. That means pageNo is bumped at the moment the request goes out, whether or not it succeeds. Only a successful refresh resets it to 1. If a load-more request errors out, pageNo is already one ahead, so the following attempt requests the page after the one that failed. The comment even says the stock list does the same thing, so that list probably has the same skip and needs a look.

I'll compute the page into a final local before the call: 1 when refreshing, otherwise pageNo + 1. That value goes to the request, and pageNo is assigned from it only inside onHandleSuccess. The existing refresh branch still sets pageNo to 1, which agrees with the local. Using a final local also lets the anonymous observer capture it.

A test should make a load-more fail and then retry, and check that both requests ask for the same page. It should also check that a refresh after several successful pages requests page 1.